Scanning a QR code whose link carries a mivivexSid parameter does not open the right area's shop list. The app is supposed to go straight to the shops of the scanned side. The same kind of links with mivivexBid and mivivexPid are affected too, so QR-code entry into shops, areas and products is unreliable.

In MainActivity's scan handling, each marker is found with lastIndexOf, and the code then skips 10 characters. "mivivexBid=", "mivivexSid=" and "mivivexPid=" are each 11 characters long. The value handed on therefore keeps the trailing "=", so a link ending in mivivexSid=102 passes "=102" to gotoSelectShopFragment. The comment above the Bid branch repeats the wrong count. I will change the skip to 11 in all three branches and correct the comment.

Computing the offset from the marker's length would guard against this kind of miscount. Still, I am keeping the fix small and matching the existing style. The value still runs to the end of the text, so a trailing "&x=1" stays attached, as the comment says. I am not changing that here. The test feeds a mivivexSid link through onActivityResult with REQUEST_QR_CODE. It checks that SelectShopFragment opens, that it lists 南区快餐, and that it does not list 青山面馆. That proves the correct sid reached the shop query.